In PopuwindowsUtils, both spinner selection listeners create an Android Message object that is never used. That leaves a needless allocation on every selection and an import that serves no purpose. Their parameters are also named i and l, which hides what they mean. Clean these listeners up so they are easier to read, without changing how column_id gets set.

Each onItemSelected in the two popup builders allocates a Message into mes and then ignores it. The only real work is assigning column_id from list.get(i).getId(). The Message is never sent to a Handler or read again, so I can drop it, and with it the android.os.Message import. I should first confirm nothing else in the file still uses Message. The parameters i and l tell a reader nothing, so I'll name them position and id to match the callback's meaning.

The first listener has a comment warning that the index goes straight into list, so the adapter has to hold one entry per element in the same order. I'll keep that warning and just refer to position in it. I'm deliberately not mapping through the long id: the existing lookup relies on positional order, and changing it would alter behavior rather than tidy code. Selection behavior stays the same, so no new test is needed beyond checking that picking an item still sets column_id to that item's id.